The central screen registry has no entries for the main sports feed or the news list, so navigation code cannot open either one as a screen. Its search entry also still builds the search fragment through a factory method that the fragment probably no longer offers. Both feeds should be reachable like every other screen, and search should open through the fragment's current entry point.

Today `AppScreens` wraps each fragment in a `FragmentScreen` lambda that ignores its `factory` argument. `searchScreen()` calls `SearchFragment.newInstance(true)`, but the search fragment's public factory is probably now `createFragment`. If so, the old call no longer matches the fragment's API and needs to follow it, still passing `true`. Neither `MainFeedSportsFragment` nor `NewsFeedFragment` has a registry entry, so nothing can route to them through the `Screen` abstraction the router expects.

I'll add two argument-free entries that follow the existing pattern. Each one respects how its fragment wants to be built. `MainFeedSportsFragment` is constructed directly because it takes no arguments. `NewsFeedFragment` goes through its `create()` companion, so any argument bundle that method sets up isn't skipped, which calling its constructor might do. Putting the entries in `AppScreens` rather than building fragments inline in navigators keeps screen creation in one place, and the navigator is already moving to descriptive router calls such as `navigateTo` and `newRootChain` that take these screens. I still need to check who will call the new entries and whether other screen-name changes the navigator relies on, like `signInScreen` and `postScreen`, exist in this object. A test should confirm that each new screen produces the expected fragment type and that search still receives `true`.